Canonical output loses xml:base attributes that are really there. Inclusive canonicalization drops an element's own xml:base when its parent has the same value, and exclusive canonicalization never emits xml:base. Both should keep an element's own xml:base, so output matches the specifications.

In C14NBase, the duplicate check treats xml:base like a namespace declaration. If parentAttrs holds the same name with an equal value, the attribute is skipped, whether it sits on elem itself or came from an ancestor. That is only right for the inherited case. The attribute list here probably also carries xml:base values pulled down from ancestors when a document subset starts below them. I will keep that dedup for inherited values only, by checking attribute.getOwnerElement() != elem, so an element's own xml:base always survives. Dropping xml:base from the check entirely would reintroduce redundant inherited copies, so the owner test is the narrower fix.

ExcC14NBase has the same problem in two places. The ancestor-stack dedup filters xml:base, and the loop over the element's attributes skips it outright. Exclusive canonicalization does not inherit xml: attributes, so there xml:base should be an ordinary attribute. I will remove it from both conditions and leave the xmlns handling unchanged.

Tests should cover three things. A parent and child both carrying xml:base with the same value must still show the child's attribute under inclusive mode. Under exclusive mode, an element's xml:base must appear. Redundant xmlns:ds="A" on a child must still be omitted in both modes.